The semicircle dimmer control misbehaves in three ways. When a minimum level is set, the knob's resting position is correct horizontally but not vertically. Dragging the knob to or past the edge of the arc can produce an invalid angle, so the knob jumps or disappears. When the system cancels a touch, for example when a parent view takes over the gesture, the knob and side icons stay drawn as pressed. The control should stay consistent and correctly drawn in all three cases.

When a minimum is configured, the code computes minKnobOffsetX from the cosines of angle1Rad and angle2Rad, scaled by arcRadius, but minKnobOffsetY is never derived the same way. The knob therefore sits at the right x but the wrong y on the arc. I'll take the sines of the same two angles and set minKnobOffsetY to (y2 − y1) × arcRadius, alongside the x computation. The sign order is opposite to the x case (a difference rather than a sum), so the drawing code that consumes the offset probably needs a quick check. In updateKnobPosition, the left branch passes (arcRadius − (knobX − centerOffset)) / arcRadius to Math.acos, and the right branch passes (knobX − centerOffset − arcRadius) / arcRadius to Math.asin. When knobX lands at or beyond the arc's edge, for instance through centerOffset or float drift, the ratio can exceed 1. Both functions then return NaN, and NaN passes every following comparison unclamped. Capping the argument at 1.0 avoids that. The later clamps against 0 and sweepRange then handle the result. I'm only capping the upper bound, so whether the argument can ever fall below −1 still needs a look.

In onTouchEvent, ACTION_CANCEL logs and fires dimmerCallback.ActionUp but never clears knobPressed, leftIconPressed or rightIconPressed, and it never redraws. I'll reset all three flags and call invalidate. Tests should cover three things: the knob's y position with a minimum set, a drag to the arc extremes giving a finite currentAngle, and a cancelled touch leaving nothing drawn as pressed.